The tab bar insets listener reads a default tab index from the main activity that it never uses. That leaves a pointless dependency on the main activity class in a small view helper. The listener should depend only on the binding it pads, with no change in behaviour.

In onApplyWindowInsets, WindowInsetsListener copies this.binding into a local. It then reads MainActivity.DEFAULT_INDEX into defaultIndex, gets the navigation bar insets and pads the tab bar when insets.bottom is greater than 0. defaultIndex is never referenced after that read, so it is dead. Its only real effect is that this listener imports MainActivity, which makes a helper meant only to handle insets depend on the activity class. I'll delete the local and the import instead of finding some use for the index, because inset padding has no reason to know which tab is selected.

The padding logic and the insets condition stay exactly as they are. Reading a static constant has no side effects, so removing it changes nothing at runtime. I should check the project for other references to DEFAULT_INDEX before deciding whether that constant is still needed. There is nothing new for a test to cover beyond the existing behaviour: with a bottom inset greater than 0 the tab bar is padded by that amount, and with 0 it is left alone.